The ellipsizing text view can lose line spacing set in XML or by the style. Its layout calculations then use the wrong multiplier and extra spacing. Also, after a failure while measuring lines, the view stays stuck in its text-resetting state, so later text changes are mishandled. Both should behave correctly.

The class keeps its own copies of line spacing, lineSpacingMultiplier and lineAdditionalVerticalPadding, which it probably fills by overriding setLineSpacing. The super constructor applies the spacing from attributes before this subclass's field initializers run. Any field defaults then overwrite what was stored, so the working layout is built with default spacing rather than what the view actually shows. The fix is to re-read the values with getLineSpacingMultiplier and getLineSpacingExtra in the constructor, right after super.setEllipsize(null). Moving the initializers would not help, because initializers always run after super returns. I still need to check how these fields are declared.

Second, in the reset path, isResettingText is set before text is recomputed. When getLinesCount throws, the catch reports to AppBugsnag and returns early, leaving the flag true, so later setText calls probably behave as if a reset is still in progress. I clear the flag before that return. Tests should check that the working layout matches XML line spacing, and that the flag is cleared after a throwing line-count computation.